The user house list screen (UserHouseListActivity) no longer builds against the rest of the app. It still uses view binding IDs, helper methods and view-model calls that no longer exist under those names: the header views, the back button, the list, the status-bar padding view, the follow button binding, the draft check and the follow toggle. Nothing about the screen should change. It should compile again and behave as before: header, follow button, draft prompt and the list with its stat signs. It should be reachable under the /person/house_info route, and the bottom write entrance should report its click.

The activity still uses an older vocabulary. It sets margins on viewBinding.paddingView and wires viewBinding.backButton and viewBinding.recyclerView. It toggles titleText, headTitleText, headAvatar and bottomWriteLayout. It calls free helper functions such as fillStatSigns(list), inheritStatSign(target, designer), EntityMappings.toFollowEntity(info) and setFollowText(view, state), plus TransitionHelper.setupTransition, SpUtils.getLong, homePageViewModel.fetchArticleDraft, mCircleViewModel.toggleFollowUser and EventTracker.INSTANCE.logText. The layout, the utilities and the view models now expose different names. None of these resolves, so the build breaks on this class alone.

The fix is to point every reference at what the project actually provides. Views become viewPadding, ivBack, rv, title, tvHeadTitle, ivHeadAvatar and rlBottomWrite. The helpers become Kotlin extensions: list.fillStatSigns(), info.toFollowEntity() and tvHeadJoin.setFollowText(i). For inheritStatSign I can drop the explicit first argument. The call sits inside fromAnalysisInfo.apply, so the implicit receiver is the same fromAnalysisInfo that was passed before, and the shared object still carries the inherited stat sign, as the comment there says. EventTracker reads like a Kotlin object now, so the INSTANCE hop goes away. The draft call becomes getArticleDraft, the follow toggle becomes doFollowOrNotFollowAction, and the stored remind time is read through SpUtils.getLong3 with the same key and the same 0L default. I could add alias shims in the utilities to keep the old names alive instead. That would only spread two names for one thing, so I'll rename the call sites.

The follow observer needs more care. The anonymous DataChangeBinder.ModifyCallback<RelationShipInfo?> subclass, constructed with `this`, is replaced by a lambda passed to setCallback. The lambda parameter is probably not typed as RelationShipInfo, so I cast it with `as?`. If the payload is something else or null, relationShipInfo is null, is_follow_new falls back to 0 and the button shows "not following". That matches the existing rule for a null relationship. The write still goes into info, which is the same object as mUserInfo. I still need to check whether the old constructor argument tied the callback to the activity's lifecycle, and whether the lambda form keeps that.

TransitionHelper.setupTransition becomes TransUtils.setCheckNotchFullScreen(this). I'm treating it as the current equivalent for the notch/full-screen setup. That is worth confirming on a notched device, because the top margin also depends on DisplayUtils.getStatusBarHeight().

A few things outside this file have to line up. The route table needs /person/house_info mapped to this activity with an `id` parameter. GioApi needs clickWriteEntrance(pos, type, pageName), which btnWrite already calls with "bottom", "article" and "articlecollection_page". It also needs trackDraftDialogClick(button), probably for the draft dialog that getArticleDraft leads to. The layout IDs must really be the new names. The import of TransUtils and the toFollowEntity extension must resolve from com.lorroro.m.

Most of all, this should compile. Beyond that, a test should pin down the following. In the mine state the title is visible, the header avatar and name are invisible, the join button is gone and the list gets the 60dp bottom padding. Before the stored remind time, the write button opens the blank publisher; at or after it, it asks for a draft. A follow change pushed through DataChangeBinder updates is_follow_new and the button text, and a null or foreign payload ends up as 0. Only the first page replaces the list, and an empty page leaves the counter alone.